The library's filter and sort-order enums still carry an unclear "K" prefix (KIndicatorFilter, KSortMode), as does a view-model handler, onChangeKSortModePreference. Those names leak into settings, preferences, screens and tests and read oddly next to everything else. Drop the prefix everywhere while keeping every user's saved library filter and sort order working.

Right now DefaultUserPreferences rebuilds the library Settings from stored strings. It calls KIndicatorFilter.valueOf on FILTER_TYPE and falls back to ALL, and calls KSortMode.valueOf on SORT_TYPE and falls back to DEFAULT. The Settings data class, LibraryFiltersViewModel, the label helpers, LibraryFiltersScreen, the book-filter code that aliases these types as FilterType and SortType, and the tests all refer to the K-prefixed types. The prefix adds nothing and its origin is unclear, so I want plain IndicatorFilter and SortMode in app.library, and onChangeSortMode as the view-model handler.

The main risk is stored preferences. What gets persisted is the enum constant name, not the type name. As long as the constants stay exactly as they are (ALL, DOWNLOADED, AVAILABLE, FAVORITES and DEFAULT, TILE_ASC, TITLE_DESC), existing values still parse through valueOf, so no migration is needed. I'll rename the types rather than add typealiases, so that no old names linger. That means touching every import and call site, and the screen's loop variables too. Tests should pin down that a stored filter such as DOWNLOADED reads back as the same value, and that title sorting still works in both directions.